In the cart product view screen, the TableLayout that holds the cart rows is named `tabLayout`, both in the response handler that looks it up and in the parameter of `tableProductRecord`. That name suggests a TabLayout, which is a different Android widget, and it misleads anyone reading or changing the table-building code. Please give the variable and the parameter a name that plainly says it is a table. This is a readability cleanup only. Header, cart rows, delivery row, footer and totals must come out exactly as they do now.

Right now the success handler parses the response into a `SellProcessMapping`. It takes the cart set, finds `R.id.cart_view_tlb` as a `TableLayout` and stores it in a local called `tabLayout`. It then calls `tableProductRecord` with `isDisplay` set to true, the carts and the delivery fee. Inside `tableProductRecord` the parameter is also called `tabLayout`. The method clears it with `removeAllViews`, adds the inflated header row, adds one data row per `CartMapping`, adds a delivery row when that applies, and then adds the footer. The object is a table, but the name reads like "tab layout". Android has a real TabLayout widget, so a reader could easily think the code is dealing with tabs.

The fix is a plain rename to `table`, both for the local variable in the callback and for the method parameter. I want the two names to match so the link between caller and callee is clear. I considered something longer, such as `cartTable`. But the method already works only on cart rows, and the short name reads cleanly at every `addView` call. Changing the declared type, or pulling the table lookup into a field, would change more than this cleanup needs, so I am leaving those alone.

Every use of the parameter inside `tableProductRecord` has to change with it. That means the `removeAllViews` call and the `addView` calls for the header row, each data row, the delivery row and the footer. If I miss one, the code will not compile, because the old name will no longer exist in that scope, so the compiler catches any stray use. Other local names, such as `rowHeader`, `dataRow`, `deliveryRow`, `rowFooter` and `alreadyTotalRow`, do not clash with `table`, so nothing shadows anything. The comment in the callback about `isDisplay` building a read-only table still fits.

The order of calls stays the same: clear, header, data rows, optional delivery row, footer. Because of that, the rows come out in the same sequence and the totals are summed the same way. The `alreadyTotalRow` that is inflated after the footer is handled further down in the method. I should still check whether anything there refers to the old parameter name and needs the same rename.

No new test is really needed for a rename. The code compiling is the main check. If there is a UI test for this screen, it should still find the header, one row per cart, the delivery row when a fee is present and the footer total in the table with id `cart_view_tlb`. It should also confirm that a repeated response replaces the rows rather than adding a second copy.